When a layout node is about to be emitted without an applier, the composables call an opaquely named helper, `wh1.b()`, so the failure path is hard to read and recognize. These guards should call the standard Compose runtime `ComposablesKt.invalidApplier()` helper, consistently across all screens, so the intent is obvious.

In SubscriptionPage, and in many other screens, each node emission checks whether `getApplier()` is null. If it is, the code calls `wh1.b()` and then `throw null`. The comment already says the helper is expected to throw and that `throw null` is only there to satisfy the compiler. The trouble is that `wh1.b()` from `app.invoice` tells a reader nothing. `ComposablesKt.invalidApplier()` states the intent directly, so I am switching the call to it everywhere this guard appears. I will also update comments that name the old helper, as here and in ItemCountContent.

I am keeping the guard as it is, with the null check followed by the call and `throw null`, rather than removing the trailing throw. Keeping it preserves control flow and compiler expectations. Once nothing in a file refers to `wh1`, its import goes. Files that still use `a7b` or `hj1` keep those imports. I still need to check whether `ComposablesKt` needs an import in each file, and whether any callers of `wh1` remain elsewhere. A test should pin down that composing with a null applier still throws before `startReusableNode` is reached.